When pressing Next in the MIDI player, a file that can't be read or isn't valid MIDI fails silently. The previous song stays loaded with no hint that anything went wrong. The user should instead see a visible message saying the MIDI file couldn't be opened.

In nextButtonActionPerformed, the sequencer is stopped if it is running. Then sequencer.setSequence is handed MidiSystem.getSequence on the file selected in openFileList. Both the IOException and the InvalidMidiDataException catch blocks are empty. On failure the old sequence stays loaded and execution carries on to reset the position slider to 0. The user gets no feedback and may think the new song loaded. The copyRight label already shows text in the window, so it is the least intrusive place to put an error string. A modal dialog would interrupt playback flow and would be a bigger change.

I'll set "ERROR when opening MIDI File." in both catch blocks and keep them separate rather than merging them. Keeping the old sequence is still the intended fallback. I'll update the comment to say the error is now shown. One thing needs a look: whether a later successful load overwrites copyRight, so the error doesn't linger. A test should load a non-MIDI file and check the label text, and also check that the previous sequence is still set.